When a DFM who has no AFMs under them opens "Summary For the Day", the summary does not finish. The spinner keeps turning and their SPOs are never counted. A DFM with only SPOs should still see the progress bar go away and a team count that covers those SPOs.

A DFM's role node holds their direct reports by type. A DFM can have an "SPO" map and no "AFM" map at all. The summary path probably walks the AFM list first and only finishes, by hiding the progressBar and setting tv_totalActiveEmployees, once that walk completes. When the AFM branch is missing, the callback likely returns early or never fires. The SPO children are then neither counted nor loaded from their All Attendances. I will handle an absent AFM list as an empty one instead of special-casing the UI, so the same counting and completion logic runs either way. I need to check that the completion counter still closes when there is nothing to wait on.

The test seeds Roles/DFM/31 with two SPOs and no AFM key, plus one punch for SPO 1001 on the day. It opens the DFM dashboard on "Summary For the Day" and asserts two things. The progressBar is GONE. The label reads "Team Under Me -> 2", which counts both SPOs and not just the one who punched.